The clock interface that session settings read, `app.session.d1`, has a meaningless name. Tests and the dependency wiring must refer to it as `d1`, which hides what it is. It should carry a descriptive name so callers can tell at a glance that it supplies time.

Right now the interface in `app.session` is called `d1`, with only a doc comment saying it is the clock that session settings read. In `ErrorCode`, branch 14 builds `k6.o_2` and casts the secondary provider's value to `d1?`. The test makes an anonymous `object : d1 {}` and checks that it ends up as `settings.b`. I'm renaming the interface to `TimeProvider` and moving it to a matching file. I considered a typealias to keep `d1` working, but that would keep the opaque name alive, so I'd rather do a plain rename.

Every importer has to follow: the `ErrorCode` import and its cast, this test's import and its anonymous object, and probably other users elsewhere in the project that I still need to search for. The test should keep its current guarantee. It builds with an empty `TimeProvider` and asserts `assertSame(clock, settings.b)`, which confirms that the renamed type still passes through factory case 14 unchanged.